The blur overlay is sized by dividing the captured bitmap's width and height by a scale factor, going through floating point and casting back to int. The factor is a whole number (8), so I want the sizing done in plain integer arithmetic, with the same overlay sizes as today.

Today the overlay's width and height are the drawing-cache bitmap's dimensions divided by scaleRatio, each wrapped in an (int) cast. That cast suggests scaleRatio is currently a floating-point field. The comment describes an 8× downscale, so I am making scaleRatio an int at its declaration. With an int factor the division is already integer and the casts go away. For positive dimensions, integer division truncates the same way the cast did, so 1080x1920 still becomes 135x240. Sizes that are not multiples of 8 also round down exactly as before. A bitmap narrower than 8 pixels gives a zero dimension under both forms, so that edge case does not change.

The risk is elsewhere. Any place that inverts the factor, such as the canvas scale that maps the full-size cache onto the overlay, must stay floating point. It needs something like 1f / scaleRatio rather than 1 / scaleRatio, because the latter would become 0 and draw nothing. I still need to check every use of scaleRatio for this. A test should pin down the overlay size for 1080x1920 and for a size that is not a multiple of 8. It should also check that the scaled-down canvas actually draws content.